If a scheduled task's plug-in is looked up before any plug-in is set for it, adding the plug-in afterwards should make it show up on the very next lookup. A stale "no plug-in" answer would leave the task running without its component.

The existing test in ScheduledTaskComponentServiceTest covers create, find and delete, and checks that findByScheduledTaskId returns null once the component is deleted. It never looks up a task before its component exists. That order matters if the lookup is cached, or remembers misses in some other way: a null from the first call could be kept and served after create. I still need to check how findByScheduledTaskId and create handle caching. The service code may already do the right thing, so this work is a test that pins the behaviour down rather than a fix.

The test gets ScheduledTaskComponentService from the context. It uses a random negative task id so it cannot collide with real rows or other tests. First it asserts the lookup returns null. Then it creates a component with a plug-in id based on the task id and asserts the next lookup returns that plug-in id. At the end it deletes the component so no data is left behind.